Two problems show up in the custom progress bar view. On a padded view, the view measures itself smaller than the space it was given, because the padding is dropped from the reported size. In the ring style, the progress arc draws half a stroke outside the background ring instead of lying on it. Padding should be respected in layout, and the stroked progress arc should sit exactly on the track. The pie style should keep its current look.

In onMeasure the view computes width and height as the measured size minus padding and passes them to updateBounds. It then calls setMeasuredDimension with those padding-stripped values, so every layout pass shrinks the view by its padding. Storing the content size for drawing is correct, but the measured size has to add the padding back on each axis. I keep this.width and this.height as content sizes so updateBounds and the drawing code see exactly the values they see today. A test with non-zero padding should check that the measured width and height equal the spec size, not the spec size minus padding.

In the draw path, arcRect is always grown by halfStroke, which is strokeWidth / 2. For the pie, where type == 3 and useCenter is true, that is intended: the fill reaches the box described in the comment, with half-side min(width, height) / 2 - 0.5. For the stroked arc, the extra half stroke pushes the arc off the ring that drawCircle draws at this.radius. The simplest fix is to make halfStroke zero when useCenter is false, so the ring arc uses this.radius and stays on the track. I will update the comment to say so. Tests should cover both styles: arcRect in ring mode should equal the circle's bounds at this.radius, and pie mode should be unchanged.